The splash screen can route the user more than once. If the configuration request is answered again after a later resume, a second splash fragment gets added. The VIP-prompt branch also starts MainActivity but leaves the splash screen open, so it can route again. The splash screen should route the user only once.

The allConfigResult observer sets initAllConfigSuccess so that onResume stops requesting the configuration. However, a request already sent from an earlier resume can still come back, and the observer then runs its whole body again, which adds a second splash fragment. The simplest guard is to return early from the observer once initAllConfigSuccess is already true. This reuses the flag that already exists, so no new state is needed, and later answers are only logged.

In the VIP dialog's cancel path, the code sets MainActivity.goVip and splashGoVip and then calls startActivity directly. The splash activity stays alive, so it can resume and route again. I am switching that call to goMainAndFinish, which the other exits probably already use. The flags are still set before the switch so MainActivity can open the VIP flow. A test should check that a repeated config answer produces only one splash fragment, and that cancelling the VIP dialog finishes the splash screen.